Several Robolectric launcher tests, this folder-open-animation test among them, each carry their own copy of the code that writes a row into the favorites table and returns its id. The copies have already drifted: one of them never sets a cell Y. We want every test to seed the launcher's database the same way, so that a change to the table's columns needs one fix rather than many.

The local insert here builds a ContentValues by hand. It always sets the title, adds the launch intent only when the ComponentName is non-null, and puts in the container and cellX. It fixes screen and cellY at 0, gives a 1×1 span, and sets the item type. It inserts the row through the content resolver and parses the id from the returned Uri's last path segment. FolderActionsTest, FolderTest, RemovedAppLeavesFolderTest, OverviewDragTipTest and HotseatTest repeat the same block, and RemovedAppLeavesFolderTest leaves out CELLY.

I'll add one static helper, addFavorite, to TestApps, since the tests already reach for it. It takes screen and cellY as parameters so that OverviewDragTipTest can place icons on other rows. I'll keep this file's insert signature so its call sites stay as they are. The wrapper will turn the ComponentName into a launch intent itself, mapping null to null, so folder rows still get no INTENT column. Returning the id matters because child rows use the folder's id as their container. ContentValues and Uri are then unused here. Whether the RuntimeEnvironment import is still needed depends on the rest of the file and needs a look. The existing tests should pass unchanged, though that would not by itself confirm that the rows being written have not changed.